The class that models one video server is named `Section2`, which says nothing about what it is and is easily confused with the separate `Section` class. Code that holds or iterates servers, such as the search loader, reads misleadingly. The type should carry a name that plainly says it is a server, with no change in behaviour.

`SearchLoader` keeps the server it searches in a field typed `Section2` and imports it from the content package. That class describes a whole server: enabled flag, title resources, view mode, list config and option groups. Its own doc comment still calls it "a section of one server," which is inaccurate. Most callers already name their variables `server`, and `Services.getAvailableServers()` returns these objects, so the type name is the odd one out. I am renaming the class itself to `Server` rather than adding a wrapper or an alias. Java has no type aliases, and a subclass would leave two names for one concept. The class is `Serializable`, so any persisted or intent-passed instances would probably not deserialize across the rename. That needs a look.

Every reference has to move together: the import and field here, `Selection`'s field, constructor and getter, the fragments, `SearchProvider`, `MovieDetailsFragment`, and `MainScreenTest`'s loop. The doc comment also needs rewording. Nothing else changes. The existing main screen test, which checks the server titles in page order, should keep passing with only its loop's type changed.